The bill split transaction details page cancels a split through a listener that still depends on a group of one-off helper classes: its own request-callback interface, error type, loading-dialog holder, dialog registry and a separate error-dialog click listener. The rest of the payment pages are moving to the shared API client, progress dialogs and dialog tracking, and this listener needs to follow. Cancelling a split should still refresh the menu and close the page on success, and show a title and description error dialog when details exist. It should also dismiss the loading dialog when the request ends.

Today the listener implements RequestCallbacks.Listener with onSuccess, onError and onFinished. On success it calls PageNavigator.findPage(MenuPage.class) and ignores the result. It then calls MenuPage.refresh() and closes the top page. On error, if error.details is not null, it builds a PDialog. It copies a non-empty title and message over the builder defaults and sets primaryButtonText from string 2131886319. It also attaches ErrorDialogListener.INSTANCE as the primary listener before showing. onFinished dismisses LoadingDialog.current, unregisters it from DialogRegistry and swallows any exception.

The page and its sibling pages now send requests through core.ApiClient and keep the spinner in common.ProgressDialogs, so the old callback shape no longer fits. I'll implement ApiClient.Callback, which uses onComplete instead of onFinished. I'll read the error from o.ApiError's errorInfo, using localizedTitle and localizedDescription. The description goes into the builder's body and the button text into acceptText. The stray findPage call goes away, since it did nothing. For success I'll use MenuPage.requestRefresh() and PageNavigator.goBack(). I'm assuming goBack pops only this page like closeTopPage did, and that requestRefresh still refreshes the menu, perhaps later. Both need a quick check.

Dropping the explicit primary listener assumes that pressing the accept button on a PDialog already closes it. I need to confirm that in the builder before relying on it. The guard clauses stay as they are. A null errorInfo shows no dialog, and empty strings keep the builder's defaults. In onComplete, a null ProgressDialogs.current is skipped. If dismiss throws, the DialogTracker.remove call is skipped too, because both sit in the same try. That matches how the old code was structured.

The sender in fetchPaymentData has to show the progress dialog through ProgressDialogs and pass this listener to ApiClient, or the types won't line up. Tests should pin down several things. Success asks for a menu refresh and goes back exactly one page. A null errorInfo shows nothing. An empty title or description leaves the defaults in place. Completion dismisses the current progress dialog and removes it from the tracker.